In the MIDlet's scan and repair screen getters, the local variable that holds the alert duration is called `maxS`. The name suggests a maximum measured in seconds, but the value is passed straight to `setTimeoutMillis` and is a timeout in milliseconds. It is taken from the heap size in KB, capped at 60000, and tripled for repair. Anyone tuning these durations could easily misread the units. The variable should be renamed so its meaning and units are obvious, with no change in behaviour or values.

Both `getScan` and `getRepair` build a `DismissableAlert` only the first time they are called. Each reads `Runtime.getRuntime().totalMemory()`, divides it by 1024 to get kilobytes, and clamps the result to 60000. Repair then multiplies by three. The result is stored in a local named `maxS` and handed to `setTimeoutMillis`. The name is the whole problem. "S" reads as seconds, and "max" suggests an upper bound, when the value is really the exact timeout in milliseconds. The existing comments already talk in milliseconds-worthy figures (a 2048 KB heap gives 2048, and the repair maximum is 180,000), so the name is the only thing that misleads.

I'll rename the local to `timeoutMillis` in both methods. It mirrors the setter it feeds, so the units are stated where the value is computed. I considered pulling the shared heap-to-timeout computation into a helper, since the two methods duplicate it. But that changes structure rather than just clarifying, and the task is only about naming. So I'm keeping the logic inline and identical. The cast to int, the `> 60000` clamp, the clamp coming before the tripling, and the `setDismissable(false)` calls all stay exactly as they are.

Because each variable is local to its own method, nothing outside these two getters refers to it. Nothing else needs updating, apart from making sure every use inside both methods is renamed consistently, including the multiply-and-assign in repair. A test, if one is added, should check that the values are unchanged. For a 2048 KB heap, scan should get 2048 and repair 6144. For a heap large enough to exceed the cap, scan should get 60000 and repair 180000.